The RecyclerView adapters explicitly cast every result of the view holder's getView, for example in SwitchMapAdapter's bind method. These casts are redundant noise that clutters bind code and triggers IDE warnings. They should be dropped so the adapters read cleanly, with no change in behaviour.

In convertViewHolder, SwitchMapAdapter looks up tv_map_name, map_view and fl_switch_map and casts each result to RegularTextView, MapView and FrameLayout. This assignment-with-cast pattern appears across the adapters that extend RvCommonAdapter: MyMapListAdapter, WeeksAdapter, SettingAdapter, MapEditAdapter, SearchBluetoothAdapter, RobotsAdapter, GoogleActionAdapter and TimeZoneAdapter. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make every one of these casts redundant. I still need to check that signature, because dropping the casts only compiles if getView is generic. If it returns plain View, the lines will fail to build.

I am removing the casts in place rather than adding typed helpers or view binding. That keeps each edit mechanical and leaves every view's declared type unchanged, so a mismatched layout still fails the same way at the assignment. Behaviour should be identical: the map name text, setMapData and the click handling stay the same. There is nothing new for a test to pin down. A successful build is the check, plus a quick look that each list still binds.